The editor activity classes are indented with four spaces, while newer screens in the same package tree use two. The mix makes diffs noisy and the code harder to scan. Bring MainEditorActivity, and its sibling editor activities, to the two-space style with no change in behaviour.

MainEditorActivity sets its layout, builds ActivityMainEditorBinding from the window's decor view, hands the picture and EditServer.edit(picture) to the editor view, and attaches g_2(this, 8) as the compare button's touch listener. All of this is correct. The only problem is the four-space indentation, which clashes with the two-space style of the new removeobj and restyle screens. AiSkinActivity, AiArtActivity and SnapBgRemoveBackgroundMainEditorActivity are still on four spaces too, so I'm reindenting them in the same pass. That way the codebase ends up with one convention instead of two.

This is whitespace only. Statement order, the variant argument 8, the lateinit binding and the imports all stay exactly as they are. Running a formatter over the whole project might be tempting, but it could touch unrelated files, so I'm limiting the change to these classes. There is no new behaviour to test. It is enough that the project still compiles and the compare button behaves as before.